The OA helper that maps an application type to its edit/submit screen still points type "3" (contract countersign) and type "5" (department notice) at the old fragment classes. Those screens now live under new class names in the contract and department packages. Editing a contract or department-notice application should open the current screens, and the module should compile against them.

In OaUtils, a `when` on the type string returns a screen for each type code, built with `newInstance(applyNum)`. "0", "1", "2" and "6" go to the leave, car, signet and business screens. "3" goes to `OAContractSubmitFragment` and "5" to `DepartmentNoticeSubmitFragment`. Those two screens now exist as `OAContractSubmitUIF` and `OADepartmentSubmitUIF`. The department one reads "applyNum" from its arguments into `source` and loads edit data when it is non-empty. So the old references have to go, or this file stops compiling.

The fix is a simple swap of the two imports and the two branches. The other type codes, including the ones that return null, stay as they are. I'm assuming `OAContractSubmitUIF` has a matching `newInstance(applyNum)` companion that puts applyNum in its arguments the same way; that still needs a look. OAMainFragment gets the same rename for its "部门通知" and "合同会签" entries. A test should check that types "3" and "5" return instances of the new classes with applyNum in their arguments.